A DateType whose format has never been chosen cannot take typed date text. Text like "07/20/2003 12:30:00" should parse into a date value and print back as the same text. Today the empty format breaks this, so a date parameter is unusable until someone picks a format.

Right now string2Value builds a SimpleDateFormat straight from chosenFormat. When chosenFormat is null, that constructor fails before any parsing can happen. value2String has the same weakness: it passes the value's stored format to a new SimpleDateFormat, so a missing or symbolic format breaks the reverse direction too. I will make a missing format fall back to "Default", store that name in the Value, and send both directions through the shared formatDate and parseDate helpers. Those helpers presumably map names like "Default" to a real pattern. I still need to check that they handle "Default" and that they respect the time zone.

Parsing uses TimeZone.getDefault(). Formatting uses the value's own getTimeZone(), so a value made here should round-trip in the local zone. A blank or null label still returns null. The test builds a DateType with no format, creates a parameter from "07/20/2003 12:30:00", and expects value2String to give back exactly that string. This pins down both the fallback format and the round trip.